The reels screen's view model has fallen out of step with the classes it relies on: the preferences helper, the network check, the player wrapper, the date-format locale and the bitrate settings have all been reworked, so the screen no longer builds. Separately, the "reels_watched" event picks the previous player by the wrong condition: it ignores players that are still in use, so watch time for a normal scroll is lost. The screen should build again, and watch time should be reported for any previous player that has not been released.

Today the view model creates its own ReelsPrefHelper instance, reads networkHelper.isConnected as a property, and filters the previous player with takeIf on !isOperational. It formats watch time with DateFormats.locale and reads maxBitrate from the result of bitrateForSpeed. The supporting classes have probably moved to a single shared preferences helper, a connectivity function, a defaultLocale and a plain bitrate field. The player wrapper now exposes a released flag, which the new polling runnable also checks before it re-posts itself every 100 ms.

The fixes are mostly direct renames: use ReelsPrefHelper as a singleton rather than constructing it, call isConnected(), and switch to defaultLocale and bitrate. The player check matters more than a rename. The old filter dropped every live player, so the event only fired for players that were not operational. That is backwards. Checking !it.released instead means a live previous player reports its currentPosition. A released one yields null, so time becomes 0L and falls under the existing 500 ms cut-off. I am not adding a wrapper that keeps the old names alive. The view model should follow the new API, not hide it. The comment above that check still names isOperational and needs updating so it matches.

A test should scroll from one index to another with a live previous player at a known position, and expect "reels_watched" with time formatted to one decimal and the right video_id. It should also cover a released previous player, where no event is sent, and a position under 500 ms, which is dropped. Finally, it should check that bitrate is pushed to pooled players only when the speed tier changes.